The model classes in the components package, including User, TrackingUpdate, Group and Status, and the tab adapter, put their opening braces at the end of the declaration line. Other code in the project probably puts each opening brace on a line of its own. Because the styles are mixed, the files are harder to read side by side, and any later real change to these classes gets buried in formatting noise. Bring these classes into line with that one brace style. Their behaviour and public API must not change at all: no field, method or parcel layout should differ.

User is a plain data holder with one exception: it implements Parcelable so that the selected user survives the activity being recreated. It has a no-argument constructor, a protected constructor that reads from a Parcel, writeToParcel, describeContents, and a static CREATOR that is an anonymous Creator. The rest of the class is a long run of getters and setters for fields such as userId, userNum, type, lat, lon, the position and timekeeping statuses, and the address parts. It also holds recentActivity as a JSONArray and groups as an ArrayList of Long. Every one of these declarations opens its brace on the same line. TrackingUpdate, Group, Status and CustomTabsAdapter are written the same way.

The aim is consistency, so I'm changing no logic. I move each opening brace onto its own line, aligned with the declaration it belongs to. I do this for the class header, each constructor, each method, and the anonymous Creator together with its two overrides. In CustomTabsAdapter the same goes for the anonymous SimpleOnPageChangeListener and its onPageSelected. Statements inside the bodies keep their tab indentation. The Javadoc comments stay exactly as they are, including the note that getGroups never returns null, and so do the @Override annotations.

I could run a formatter over the whole project in one pass instead of editing by hand. That would also rewrap long lines and reorder imports, which brings in churn nobody asked for. Applying only the brace rule keeps the change easy to review: each hunk visibly moves a brace and nothing else. Setting up a formatter profile is still worth doing later so the style holds.

The risky spots are the ones where a slip would change meaning. In the Parcel constructor and writeToParcel, the order of reads and writes must stay exactly matched, or restored users will come back with fields shifted. setGroup must keep its null-to-empty-list guard, since getGroups promises never to return null. The CREATOR initializer must stay a field initializer ending in a closing brace followed by a semicolon. In CustomTabsAdapter, the listener cast and the call to pager.setAdapter must stay in the constructor, in their current order. I also need to take care that no brace ends up stranded inside a comment and that no blank lines get merged.

Nothing outside these files should need to change, because no signature, visibility or name changes. The other changed files in the package probably get the same treatment, and I'll keep them in step. Callers such as UsersTable.trackingUpdates, which the TrackingUpdate Javadoc names, keep compiling unchanged.

For testing, the value is in pinning down that behaviour is identical. A round-trip test should write a fully populated User to a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal, including recentActivity and a non-empty groups list. A second test should call setGroup with null and check that getGroups returns an empty list. For the adapter, a check that getCount and getPageTitle reflect the tabs added through addTab is enough. Beyond those tests, a clean compile is the main signal.